The night-mode lookup in SkinVersionControl opens the "plugins" preferences with a bare 0 and needs a comment to explain it means a private mode. Readers shouldn't have to decode magic numbers. It should state the intent directly, with the behaviour unchanged.

When no cached result is available, the fallback in SkinVersionControl reads "prefs_night_mode_setting" from the "plugins" SharedPreferences. A missing key defaults to false, which means day mode. It opens that file with a literal 0, and a comment explains that 0 is Context.MODE_PRIVATE. The value is correct, but the meaning lives in a comment that can drift from the code. The same cleanup is happening elsewhere, in the toast helper and the share menu dialog, where raw gravity, visibility and layout numbers become named constants.

Context.MODE_PRIVATE is a compile-time constant equal to 0, so passing it by name gives the same bytecode and the same file access. I need to import android.content.Context in this file. The comment shrinks to just the day-mode default, since that part still isn't obvious from the call. Nothing new needs testing here. A quick check can confirm the night-mode flag still reads true when set and false when absent.